The audio cache test setup clears the shared broadcast manager's private static field by reflection before registering its receiver. This ties the test to a library internal that can change. The test should register on the normal shared instance and still see the download broadcasts it expects.

Before registering `recorder` for the FileDownloader PROGRESS and CANCELLED actions, the setup sets `LocalBroadcastManager`'s private static `mInstance` to null through `ReflectionHelpers`. The goal is a fresh instance so that services from earlier tests, still registered with the old shared one, are left out. That depends on a private field name inside a library class. A rename or restructuring of that internal would break the test for reasons unrelated to the cache. It also probably splits receivers across two instances if any app code kept a reference to the old manager, so the recorder could miss broadcasts.

I'm dropping the reset and the now-unused `ReflectionHelpers` import, and registering on whatever `getInstance(host.app)` returns. Robolectric's per-test environment probably gives each test a clean application, but I still need to check that leftover receivers or services from earlier tests don't deliver stray broadcasts. A test should confirm the recorder gets the progress and cancelled broadcasts from the current download and nothing from earlier tests.